When the OkHttp-backed request fails partway through reading the response body, the result callback still gets the server's status code and message. A truncated transfer then looks like a normal answer. The callback should be able to tell that the transport failed, with code -1 and the error as the message.

Today the body copy in MyOkHttpWebRequest sits in a try block. Any Throwable there is only logged with Log.e, and the finally closes the streams. After that resultCallback.onResult(resp) runs with whatever code and message resp already holds from the response status. So when a body is cut off mid-read, a 200 with half a payload reaches the caller looking like a success. The comment before onResult even says the status code and message are still set. I want to keep the rule that onResult always fires, so callers aren't left waiting. The fix is to overwrite resp's code with -1 and its message with tr.toString() inside the catch, and to update that comment to match.

The HttpURLConnection variant gets the same -1 treatment. There it applies only once the output stream was opened. I should check whether this catch can also be reached before any body reading starts, and how that case should be reported. A test should force a read failure mid-body and assert that onResult receives code -1 with the error text, rather than the original status.